In the route planner, swiping to an alternative route and then opening the roadbook still lists the first route's maneuvers, not the alternative's. Go already navigates the swiped-to page, so the roadbook should list that same chosen route and follow each new route that is planned or chosen.

Right now observeProgress takes observeRoutes(true), drops empty lists and maps each list to routes.first(). So the roadbook always gets the first active route. It only emits again when the routes list changes, and swiping between pages does not change that list. The navigation path already uses the chosen route. The fix is for the roadbook to read that same source, current(), rather than work out its own choice from the list. I merge observeRoutes(true) with updates(), bridged through CoroutineInterop.asObservable, so a new emission comes both when routes are planned and when the choice changes. At each emission I read current(). A stream carries no null, so I filter out the times when current() is null and cast it to RouteOptions2 after that. I also reword the KDoc to describe the route as the chosen one, current, and refreshed with each route planned or chosen.

One edge case remains. current() is read twice, in the filter and again in the map, so it could probably change between the two reads. That looks unlikely on a single thread, but I need to check it. For the test, I plan Lisboa to Porto, swipe to the second page and drag the card up to open the roadbook. Then I assert on the alternative's first maneuver, whose text should be "In 92 mi" and not the direct route's single 170 mi leg.